The back-arrow ImageView at the top of the video test screen (TestVideoAty) is held in a field called mTopBack, and its binding code refers to it by that name. The activity's field is being renamed to topBack, so the view binder for TestVideoAty must match. Otherwise it no longer compiles, or it points at the wrong field. The goal is that the top_back view still gets bound when the screen is created and cleared when it is unbound, under the new field name, with all other bindings left as they are.

Right now TestVideoAty$$ViewBinder looks up R.id.top_back with findRequiredView, casts it to ImageView, and assigns it to target.mTopBack. In the unbind path it sets target.mTopBack to null. The "field '…'" description string passed to findRequiredView and castView also names mTopBack. That string is probably what appears in the error message when the view is missing or has the wrong type.

The field on the activity is becoming topBack, so the generated binder has to refer to topBack in four places: the assignment in bind, the nulling in unbind, and both description strings. The binder is generated from the @Bind annotations on the activity. The cleanest fix is to rename the field in TestVideoAty and regenerate the binder by rebuilding, rather than hand-patching the generated file. I still need to check that the binder output matches the field once the build has run, so the checked-in copy and the generated output don't drift apart. Every other binding keeps its m-prefixed name, including mRelaTop and mRelaTopShowBtn. Only this one field changes.

Everything else that touched mTopBack needs updating too. That is probably the click listener and any visibility toggling in TestVideoAty, and possibly a @OnClick handler tied to R.id.top_back. Those places still need a look. A test should open the activity and confirm that topBack is non-null after binding and null after unbinding. It should also confirm that tapping the back arrow still behaves as before.